The speech doutu (sticker) popup window is still typed against the old view-host and service types. The rest of the speech doutu flow, the emoticon handler and the guide views now use the main view host and the split IME interfaces. The window's constructor no longer lines up with what the controller passes it: the controller now hands it the editor config object and the main view host. The window should take those same types, so it compiles and behaves as before. That includes the storage-permission prompt and the popup placement above the keyboard.

Right now SpeechDoutuWindow keeps an ImeService as speechGuide and a CandidatePanel as viewHost, and its constructor takes both. SpeechDoutuController is moving to MainViewHost for its window controller. It is also splitting its service reference into an ImeStateAccessor and an ImeConfig editorProvider, and it builds the window with this.editorProvider and this.windowController. So the window's fields and constructor parameters have to become ImeConfig and MainViewHost, or that call stops compiling. I keep the field names speechGuide and viewHost so the rest of the class reads the same. I still need to check how the window uses speechGuide and viewHost, and whether the methods it calls exist on ImeConfig and MainViewHost.

Two other references in this file also move to the current types. The storage permission path builds a PermissionRequestDialog with the context, imeShow and the two speech doutu permission strings, then calls requestStoragePermission. That becomes StoragePermissionRequester with the same arguments and the same call. The permission check, the dismissPopup call and the permissionDenied flag stay as they are. In the popup positioning, the code gets the anchor's window location with gravity 51 (TOP | LEFT). Then, if the anchor is a PopupHeightView, it adds that view's getPopupHeight to the y coordinate. That check now tests for KeyboardContainer, which still needs to expose getPopupHeight. I should confirm that the anchor passed in really is a KeyboardContainer at runtime. If it is not, the offset is silently skipped and the popup sits too high.

A test should build the controller and start a search so the window is created. It should then check that the popup's y offset includes the keyboard container's popup height. It should also check that, without the storage permission, the requester is called and permissionDenied is set.